The background auto-sync still sends booth and presentation favourites to the planner server over plain HTTP. These requests carry the account key and account ID and should go over HTTPS instead, the same as the rest of the app's server traffic is meant to. The query parameters and the sync behaviour should stay exactly as they are.

In AutoSyncService, the booth loop and syncPresentationData each build a request URL with String.format and hand it to Downloader.checkMclippert. The booth URL points at FavPushEx.asp and the presentation URL at FavPush.asp. Each one fills in AccountKey, EventId and AccountId from prefs, plus the booth or presentation ID, isScheduled and date. Both format strings hard-code the http scheme, and that scheme is the only thing I need to change. I will switch both to https and leave the paths, parameter order and the "Unknown" defaults alone.

I could pull the host out into a shared base-URL constant. But both URLs are written inline, so I'll keep the edit small and match that style. Other files probably contain similar http URLs, and I still need to check them. I also need to confirm that Downloader.checkMclippert handles an https URL. For example, it should not cast the connection to a plain-HTTP type or rely on redirect behaviour. A test should check that each generated URL starts with https and that the query string is otherwise identical to what it was before.